ParksDetail says it is Serializable, but its nested classes PriceRuleBean, ListBean, ListBean.PricingRuleBoBean and ParkBean are not. Serializing a populated ParksDetail can therefore fail at runtime. The whole object graph should serialize, so a parks detail can be passed between screens or stored without crashing.

ParksDetail implements Serializable, but its static nested beans do not. Java serialization walks every non-static, non-transient field. Any field that holds an instance of PriceRuleBean, ListBean, PricingRuleBoBean or ParkBean would throw NotSerializableException, so the outer marker means little once the object is filled from the data. The fix I want is to make each of these four nested classes implement Serializable. They are plain data holders, so nothing else about them needs to change. I could mark the fields transient instead, but that would silently drop the data, which defeats the purpose.

One edge case is ListBean.id, which is typed Object and can hold a number, a string or a nested structure. Serialization will only work if that runtime value is itself serializable. Boxed numbers and strings are. Whatever map or list type the parser produces for a nested value still needs a look. I also need to check other fields of these beans for non-serializable types.

A test should fill a ParksDetail with every nested bean, including ListBean with id set to each kind of value, write it to an ObjectOutputStream and read it back. It should assert that the fields round-trip.